The menu screen's "rate this app" prompt is tracked and shown by long, hand-written code. It reads and writes the rating library's stored preferences directly, builds its own dialog, and leans on helper classes and a base activity with unclear, single-letter names. Nobody can safely change or review it. I want the screen to use the rating library's ordinary public API and the standard AppCompat activity base. The prompt must behave exactly as before: no install-day wait, eligible from the second launch, a three-day remind interval, and the same dialog choices.

Today `New_Game` extends `d.e_2`, and what that base class is remains unclear. In `onCreate` it takes a setup object from `d2.a_2.b(this)` and sets its fields `c`, `d` and `e` to 0, 2 and 3. It then works directly with the `android_rate_pref_file` preferences. It writes `android_rate_install_date` only while that value is still 0, and it increments `android_rate_launch_times` with `apply()`. Next it checks four conditions: the agree flag, which defaults to true; the launch count against `d`; and two date checks through `d2.a_2.a`, one on the install date with `c` and one on the remind interval with `e`. If all four pass and the activity is not finishing, it builds a non-cancelable `AlertDialog` with positive, neutral and negative buttons wired to `d2.b_2`, `d2.c` and `d2.d_2`. Finally it calls `d2.f_2.a(..., true)` on the setup's context. View lookup in `findCachedView` goes through `p().e(resId)`, which is just as opaque.

The underlying problem is that library internals are copied into the activity itself. The preference keys, the bookkeeping and the dialog construction all belong to the rating library, and that library exposes them through `AppRate`. The fix is to make `New_Game` an `AppCompatActivity` and replace the whole block with a single call chain: `AppRate.with(this).setInstallDays(0).setLaunchTimes(2).setRemindInterval(3).monitor()`. That is followed by `showRateDialogIfMeetsConditions(this)` and then `setAgreeShowDialog(true)`. The field values map directly: `c` is install days, `d` is launch times and `e` is the remind interval. The trailing `d2.f_2.a(..., true)` corresponds to the agree-flag setter, so I carry that call across unchanged rather than alter behaviour in this refactor. Whether that write belongs there deserves its own look.

I considered keeping the inlined logic and only renaming the helpers. That would still leave preference keys and condition checks duplicated outside the library, and they could drift apart on a library update. Calling the library keeps one source of truth. For view lookup, `delegate.findViewById(resId)` is the AppCompat route once the base class is `AppCompatActivity`. `MainActivity` gains the same cache using plain `findViewById`, so both screens behave alike.

Some edge cases need checking. The launch counter is bumped on every `onCreate`, including re-creation after a configuration change, and `monitor()` probably does the same. The old path skipped the dialog when `isFinishing` was true, and the old dialog could not be cancelled with Back or an outside tap. I still need to confirm that the library's own dialog does both. The button labels came from `R.string.rate_dialog_*`. The library probably ships resources under those names, so local overrides keep working, but I should verify that. The install date must still be written only when it is unset, which is what `monitor()` is expected to do.

Some things have to move with this. The import of `android.app.AlertDialog` goes, and `AppCompatActivity` and `AppRate` come in. `knockSound` loses `private`, probably because a listener outside the class reaches it, and I need to check which caller that is. Other call sites that referenced the old helper names, such as `PopupClickListener` and the confetti bitmap generator, are being moved to readable types in the same pass.

A test should pin down several behaviours. On a fresh install, the first `onCreate` stores an install date and a launch count of 1, and no dialog appears. The second launch reaches a count of 2, which satisfies the at-least-2 rule, so the dialog shows. A later `onCreate` must not overwrite the stored install date. The agree flag must still read true after each launch. If a Robolectric-style harness is available, it should also confirm that the dialog cannot be dismissed with Back.